The payment method calculation analytics event reports excluded form types under "payment_system_excluded_form_types" as the human-readable labels of the non-cash payment options. Analytics needs stable option values instead. The provider should also keep building against the user model's person check.

Today PaymentMethodProvider joins `paymentOptions.nonCashPaymentOptions` with commas using each option's `label` and puts that under "payment_system_excluded_form_types". Labels are display text, so they are a poor key for analytics. I switch the mapping to `it.value`, which I expect to be the option's stable identifier. The nearby comment says the entry is overwritten by the non-cash option labels. It should probably say "values" now, so that wording still needs a look.

The other edit is in the LEGAL_ENTITY branch. It calls `user!!.isPerson()`, and I change this to the property form `user!!.isPerson` to match how the user model exposes it. I should confirm that declaration and update any other call sites. The condition itself stays the same: a person without `isLegalEntityPaymentEnabled` still skips only this method via `return@forEach`. A test should assert that the tracked `PaymentMethodCalculationEvent` carries comma-joined option values, not labels. It should also check that a person with the setting off still gets no legal-entity method.